Several public lazy fields in ColorPalette carry chip-style names (light, accent, success, info, outline) that probably do not match what their factories provide, which look like icons. That misleads anyone reading or calling them. Each of those fields should be named for the icon it actually supplies, so call sites read correctly.

ColorPalette holds eight static Lazy fields. Each wraps a ServiceFactory built with a kind from 7 to 14. Five of these carry names that look wrong: LIGHT_CHIP (7), ACCENT_CHIP (9), SUCCESS_CHIP (11), INFO_CHIP (12) and OUTLINE_CHIP (14). Their factory kinds probably produce icons, such as decorative, secondary, search, voice-message and starred ones, not chip colours. I will rename only those five to camelCase icon names. Each keeps its factory kind, so the value and its lazy, once-only initialisation stay the same. I leave DARK_CHIP, WARNING_CHIP and MUTED_CHIP (kinds 8, 10 and 13) alone until I have checked what those kinds return. Renaming them on a guess would just swap one misleading name for another.

These are public fields, so every caller that uses the old names has to move to the new ones in the same step, or the build breaks. I still need to search the project for those uses. ServiceFactory is also being adopted elsewhere, in Person and Post, where it replaces ListSerializerProviders. So the kinds it handles have to stay stable. A test should check that each renamed field still gives the same object as before for its kind, and that reading a field twice returns the same instance.